Several activities and fragments carry inline comments that only restate what the next line plainly does. Examples are the pull-to-refresh listener, the io/main-thread scheduling, and the finishRefresh call that runs after both branches. They add noise and can drift out of date. The wanted outcome is a leaner, comment-light source where the code speaks for itself. Runtime behaviour must not change.

In OrderDetailActivity the refresh listener simply calls inquireOrderDetail. The method subscribes on Schedulers.io() and observes on the main thread. The onNext handler calls SmartRefreshLayoutUtils.finishRefresh after the if/else, and onOptionsItemSelected returns super.onOptionsItemSelected(item). Each of these already has a comment that narrates it line by line. The same style shows up in OrderSearchResultActivity and IncomeFragment next to their finishRefresh calls. None of these comments explains a non-obvious decision the code can't express. The note about handled menu items falling through to super reads as a description of current behaviour, not of intent. I'm dropping the comments rather than rewording them, because rewording would keep the same duplication.

This is purely cosmetic, so nothing about statements or their order changes. finishRefresh still runs on both branches, and the scheduler chain and menu handling stay as they are. The other listed files get the same treatment. Any remaining files probably just need a look for similar restating comments. There is no behaviour to test. A compile and an existing smoke run of order detail refresh is enough to confirm nothing moved.